The click handler that opens a revisit consultation in ReVisitItemListener builds the conversation title from local variables named `aa`, `kaType`, `ka` and `a`. These names say nothing about what they hold, so the handler is hard to read and review. The variables should get descriptive names that match the sibling history-item handler. The title text and the conversation behaviour must stay exactly the same.

Today `onConsultClick` builds a few values. It sets `aa` to "男", or to "女" when `item.getSex()` equals "2". It sets `kaType` to "就诊卡号" when the card type equals "1" and to "就医卡号" otherwise. It takes `ka` from `getCardNo()`. It joins these into `a`, which it passes as the title to `RongIM.startConversation`. The logic is correct, but the names are opaque. The history handler already uses `gender` and is also moving to `cardLabel`, so I'm renaming to `gender`, `cardLabel`, `cardNo` and `title` to keep the two handlers consistent.

This is a pure rename. I'm not reshaping the sex check into a ternary or the card check into a switch. Doing that here would mix a behavioural-looking change into a naming cleanup. The existing `type.equals("1")` call still throws if the card type is null, and the rename leaves that untouched. The names are all local, so nothing outside this method needs to change. A test would check that the title passed to `startConversation` is still name, gender and age, then a newline, then the card label, "：" and the card number. It should cover sex "2" and other values, and card type "1" and other values.